The payment charge type is hardcoded as bare numbers (2 for Alipay, 3 for WeChat Pay, 0 for none) in several billing classes, and each one keeps its own comment explaining them. These codes should come from one shared, named definition so the places that use them cannot drift apart.

In GenOrder the order request sets "chargetype" to String.valueOf(2), and only a "2: alipay" comment says what the number means. OtherPayManager switches on the literals 2 and 3, and CashierActivity assigns 0, 2 or 3 to payType. Nothing ties these values together. If one site changes the numbering, the order request and the dispatch disagree without any error. I am adding named constants to the public Pay class so each site refers to them: PAY_TYPE_ALIPAY, PAY_TYPE_WXPAY and PAY_TYPE_UNKNOWN. They have to be compile-time int constants, because OtherPayManager uses them as switch case labels.

In GenOrder this only needs the Pay import and the replacement of the literal. The string sent to the server must still be "2" for Alipay, so PAY_TYPE_ALIPAY has to equal 2. The same goes for WXPAY as 3 and UNKNOWN as 0, or the backend will read the orders differently. A test should pin these values and check that the order params still contain chargetype "2". The old numeric comments can stay for now as documentation of the wire values.